In paged (non-continuous) double-page mode, a forward fling at the last spread does not snap back correctly. With a five-page document positioned on the final spread, dragging back a little and then flicking forward should re-align the same spread. Today the reader animates toward an index that does not match the last spread, so the offset drifts or the view jumps instead of settling where it was. The forward-fling end-of-document case needs to work for spreads in both the vertical and horizontal paths, not only for single pages.

In both the vertical and horizontal ACTION_UP handling of `SingleScrollHelper`, a forward fling checks whether it is at the end by comparing `pageIndex + 1` with `readerView.getPageCount()`. At the end it calls `animateToPage(getPageCount() - 1, ALIGN_TOP)`. Elsewhere in the same block, `pageIndex` is moved by plus or minus one per fling, so it behaves like a spread index. In single-page mode spread and page indices coincide, so the check works. In double mode the spread count is smaller than the page count. At the last spread, `pageIndex + 1` is then still below the page count, so the code takes the "next" branch. Or, in the end branch, it animates to a page number used as if it were a spread. Either way it misses the spread it should re-align to.

The fix is to express the bound in spread terms. I take the spread that holds the final page, `readerView.toSpreadIndex(getPageCount() - 1)`, and use it both as the threshold (`pageIndex >=` it) and as the animation target. I could count spreads directly instead, but mapping the last page through `toSpreadIndex` handles odd page counts and cover-page layouts in one place. It also reduces to the old behaviour in single mode. The backward branch already clamps with `Math.max(pageIndex - 1, 0)` and needs no change. Both the vertical and horizontal code paths need the identical change. I also update the comment to say "spread".

A test should open a 5-page PDF with continue mode off, go to page index 3, and record the aligned vertical offset. It should drag back slowly, then flick forward and release. It should then assert that the page number is still 3 and the vertical offset returns to the aligned value within about a pixel.